Event subscriber methods in the assign screen, AssignBaseActivity, are marked with an annotation from an internal package called EventHandler. The rest of the app is moving its event posting and subscribing onto the greenrobot EventBus library. Once events are posted through EventBus, these handlers stop receiving them unless they are annotated the way the library expects. Keyboard height changes, class changes and class removals must keep reaching this screen, and ChangeClassEvent and ClassRemovedEvent must still be handled on the UI thread.

AssignBaseActivity has three subscriber methods. onEvent(KeyBoardShowEvent) carries the plain EventHandler annotation. The two onEventMainThread overloads, for ChangeClassEvent and ClassRemovedEvent, carry EventHandler(threadMode = ThreadMode.MAIN). Other classes that are moving the same way, such as BasketFragment and CompetitionPreviewActivity, now post through EventBus.getDefault().post and annotate with Subscribe. EventBus finds subscriber methods only through its own Subscribe annotation, so these three methods have to switch to it. I swap the import for org.greenrobot.eventbus.Subscribe and replace each annotation. The threadMode arguments stay as they are, and I leave the keyboard handler with no thread mode, as it is now.

ThreadMode stays referenced, so I need to check where it is imported from. If it resolves to the old package rather than org.greenrobot.eventbus.ThreadMode, the new annotation will not compile. I also need to check where this activity registers and unregisters, probably in its base class, and make sure that goes through EventBus too. If it does not, the handlers will compile and never fire. A test should post each of the three events through EventBus while the activity is registered. It should check that the keyboard layout reacts, and that the two class events run on the main thread and reload the students.